Registering or logging in through the register screen's view model never reaches the server. It fabricates an empty UserBean, so the uid check always fails and the user's local records and collects are never synced. The login should go to the real backend.

Right now the block passed for the login in RegisterModel just returns a fresh UserBean(). Its onSuccess handler treats a uid above 0 as success and otherwise reports 4 through the callback and writes nothing locally. A default bean probably never carries a positive uid, so this path always ends in failure, and the record and collect arrays built just before are thrown away. LoginActivity has the same stub in place of a network call, RegisterActivity makes no call at all, and MineViewModel's changeUser has an empty block, so all of them need real requests at the same time.

I'll replace the stub with a Post<UserBean> to the v1.users login endpoint and await it inside the existing block. That way the onSuccess uid check and callback codes stay exactly as they are. The JSON body sends account, password, phone, email, and the record and collect arrays. LoginActivity sends a shorter body without phone and email. A test should check that a returned uid above 0 triggers the local writes and that a zero uid or a thrown error reports a failure.